In the finished-comic chapter list, an item whose bean has no extra data shows whatever cover a recycled view last held, so the wrong comic's image appears. Such items should show the default placeholder cover and never an image from another comic.

When rankBean.extraBean is non-null, the binding code in EndComicChapterFactory loads hcover through ImageLoader.loadSimple, with R.mipmap.ck as the placeholder. When extraBean is null, it does nothing to mImgComicCover. A RecyclerView reuses item views, so a bound view keeps the bitmap from its earlier position. Worse, a load started for that earlier position may still be in flight and can land after the new bind. The comment already names this stale-image behaviour, and it has to be updated to describe the new outcome.

Setting the placeholder resource alone is not enough, because a pending request could overwrite it later. So in the null branch I first cancel through Glide.with(context).clear(mImgComicCover), then set R.mipmap.ck. This assumes ImageLoader uses Glide underneath, which I should confirm. That is also why I need the Glide import. A test should bind an item with extraBean, then rebind the same view with extraBean null, and check that the placeholder is displayed and stays displayed.